The user agent needs settings from the configuration agent that it cannot read today. These are whether shared logout is turned off, whether the profile gate or the menu shows at the start, and the game trial status. Until a real configuration agent exists, callers should fall back to their defaults.

Right now the ConfigAgent interface exposes only what device auth reads: skipSharedDeviceId and isSsoDisabled. No agent in the build implements it yet, so callers fall back to their defaults. The user agent is being filled out and needs three more answers from configuration. The first is whether the shared logout across games on the device is disabled. The second is the profile-gate decision. The third is the game trial status. Adding these to the same interface keeps one configuration entry point, so the user agent does not need its own config source. For the profile gate I return a small ProfileGateChecker that has shouldShowProfileGate and shouldShowMenu, rather than two booleans on ConfigAgent. The trial status uses the existing NGP_GameTrialStatus type, so I don't invent a parallel enum.

The user agent still needs to be written so that it handles a missing ConfigAgent. When none is present it should probably keep shared logout enabled, and it should take its own defaults for the gate and the trial status. The doc comment needs to name the user agent as a reader. LogoutStoreUtils.isLogoutRequested is the likely consumer once isSharedLogoutDisabled returns false. Tests should cover the user agent's behaviour with no config agent, and with a fake config agent that disables shared logout.